The ID card scan screen never has the captured card read. After a photo is taken, it opens a preview screen with the image, so the screen's own result handling never runs. That handling is what asks a foreign resident for the back of the card and what moves on to verification. As a result the foreigner back-side step cannot be reached. The screen also needs to build against the project's current helpers and view model. The close confirmation should behave like the toolbar's close button. A capture error with no message should still show a dialog.

Right now `capturePhoto` unbinds the preview, takes the picture and encodes it. On success it builds `IdCardScanFragmentDirections.toIdCardPreviewFragment` with the Base64 image and the `navArgs.idCardType` and navigates there. The same fragment also observes `viewModel.cardTypeResult` through `handleState`. When the result is `FOREIGNER` it sets `needsRotation`, changes the title and cover text to the back-side prompt, shows the foreigner description and rebinds the camera. Any other result navigates to the verify screen. Nothing in the capture path ever feeds that observer, so `needsRotation` can never become true and the back-side prompt is dead.

The fix is to have the capture hand the encoded image to `viewModel.requestIdCardInfo` and stop navigating to the preview screen. The server reads the card, and the result arrives through `cardTypeResult`, so `handleState` drives the next step as it was meant to. I won't keep the preview route and call the server from there. The branching for the foreign card's back lives here, keyed on `needsRotation`, and it belongs where the camera is still bound. The type sent is `CouponTypes.IdCardType.C` when `needsRotation` is set, which means this is the back of a foreign card captured after the front. Otherwise it is the type from `navArgs`. I'll leave a short comment there, because a bare `C` says nothing to a reader.

The view model has moved on. `cardTypeResult` is now a `MutableLiveData` of `Event2<ApiResult<IdCardType>>`. The card type enum it uses is `CouponTypes.IdCardType`, and it exposes `loadingPid` as a view onto its `loadingState`. The request function now needs to accept the card type plus the image. The fragment has to follow the project's current helper names. The flow-collecting helper becomes `observe`, `navigateSafe` becomes `navigateToActionIfNotCurrent`, and the formatter import becomes `MoneyFormatter`. I still need to look at how the fragment's `Resource` posts to `loadingPid` line up with the view model's `Event2` type.

`IdCardScanClickListener` now calls `fragment.capturePhoto()` directly, so `capturePhoto` can no longer be private. I'll open `bindCamera` as well, since other small listener classes probably need to rebind the camera. For the close confirmation's positive action, I'll stop popping back to `R.id.ocrFragment` myself. Instead I'll route it through `CloseClickListener` with `binding.toolbar.ibClose`, so the confirmed close and the toolbar's close share one exit path. The alert helper now wants a non-null content string, so the capture error passes `e.message.orEmpty()`. This matters because an `ImageCaptureException` may carry no message. The retry dialog for a failed encoding uses `negativeAction`, which rebinds the camera just as the positive action does, so the camera comes back whichever button is tapped.

There are a few edge cases. A foreign card makes two round trips: first the front with the navArgs type, then, once `FOREIGNER` comes back, the back as `C`. On the second round trip the result should fall into the `else` branch and reach verify. If the server answers `FOREIGNER` again, the screen would just ask for the back once more, which is worth checking with the server contract. Because `navigateToActionIfNotCurrent` is used, a repeated result should not stack a second verify screen. Loading must always be switched off on both the error and null-encoding paths, and it is.

A test should pin down these behaviours:
- A capture with `needsRotation` false requests the navArgs card type.
- After a `FOREIGNER` result, the next capture requests `C`, and the title shows the back-side prompt.
- A non-foreigner result navigates to the verify screen exactly once.
- Confirming close does what the toolbar close button does.
- A capture error with a null message still shows the dialog and rebinds the camera.